The merchant info screen hardcodes two string keys. One is "_data", the column used to turn a picked photo's Uri into a file path. The other is "extra_result_items", the key used to read selected images from the image picker's result Intent. If either key drifts from the real source, photo selection silently breaks. Both should be tied to their authoritative definitions.

Right now getPathFromUri queries the content resolver with the literal "_data" as the projection, then reads the path back from the cursor. handleImagePickerResult pulls an ArrayList<ImageItem> out of the result Intent using the literal "extra_result_items". Both literals mirror names that already exist elsewhere. The column is MediaStore.MediaColumns.DATA in the Android framework, and the image picker library exposes its result key as ImagePicker.EXTRA_RESULT_ITEMS. A typo here, or a library upgrade that renames its extra, would compile fine. It would then fail at runtime: the lookup probably returns null and the unchecked cast fails, or the column is missing from the cursor.

The fix is to reference those constants directly. That needs imports for android.provider.MediaStore and com.lzy.imagepicker.ImagePicker. Behaviour should stay the same as long as the constants hold the values the literals have today, so I should confirm that. Everything else stays as is: the cast, the unchecked-cast suppression, the @SuppressLint("Range") cursor handling and the empty-list early return. This is not the moment to rework how paths are resolved. A quick manual check is enough: pick an image through the picker and the merchant info flow should still receive it and resolve its path.